In the bottom-sheet setup of Custom_map_2, the local button for saving the user's quote is named save_drive_profile, even though it is bound to R.id.save_user_quote. The misleading name makes the code harder to follow. It should be renamed to reflect what it saves, with no change in behaviour.

The bottom-sheet setup looks up the button with R.id.save_user_quote and holds it in a local called save_drive_profile. Further down, the same local gets a click listener whose handler begins with a comment about storing a value from the date picker. It is probably saving the quote the user entered. The variable name does not match the view ID or what the handler does, so a reader expects driver-profile logic that is not there.

I am renaming the local to save_quote, in line with the layout ID. I am not changing the ID itself, because that would touch the layout resource and any other place that refers to it. The local is used in two places: the findViewById assignment and the setOnClickListener call. Both have to change together, or the file will not compile. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding and the save button still triggering its handler.